When reading a delimited file fails partway through, for example when readLine throws an IOException, the reader is left open and the underlying file handle leaks. Both the whole-file reader and the first-record reader should always close their reader, whether they finish normally or fail.

Two methods in DelimitedFileUtility each wrap the input in a reader and read lines with readLine. The first method optionally drops the first physical line, then splits every non-empty trimmed line with StringUtility.splitTrimmed into tempList. The second method reads just the first line and splits it into a record. Both call reader.close() only after reading completes, so any exception from readLine skips the close and the file stays open until the reader is garbage collected.

I'll wrap the reading in try/finally in both places and close in the finally block, leaving the reading logic untouched. Try-with-resources would be tidier, but the reader is declared earlier and the surrounding style is plain try/finally, so I'll match that. Tests should feed a Reader that throws partway through a read and confirm that close is still called, for the skipFirstRecord path and for the single-record path.